The options screen still uses the old, vaguer member names, while the classes around it now use clearer ones. ItemList and TextBox2 now extend Screen, and the game screen shows the menu with setBackgroundVisible. The options screen should follow the same names for its button colours, its background-visibility toggle and the menu's sound data. Behaviour must not change: selection, navigation, colours and the click sound stay exactly as they are today.

At present OptionsScreen builds its click Sound from MenuScreen.soundData. It styles every item through ButtonItem's setColors and setBackColors. When a key is handled it flips setBusy: true on the select keys (-5, 8, 53) and false after moveSelection on the up/down keys (50 and 56). These names fit the old base class, but ItemList now extends Screen and uses setBackground and setBackgroundVisible. The game screen also hands control back to the menu with setBackgroundVisible(true). So setBusy no longer matches the flag the base class exposes. I rename the calls rather than keep wrappers under the old names, because the other screens have already moved and a second name for the same flag would only confuse.

Mapping the calls is one to one. setBusy becomes setBackgroundVisible with the same boolean in each place. setColors becomes setTextColors and setBackColors becomes setShadowColors, with the same GameSettings arguments in the same order. soundData becomes effectData. I still need to confirm that ButtonItem, MenuScreen and the Screen base class really declare these names, and that CyclingText still has the ButtonItem methods, since every item is cast to ButtonItem. Those checks can catch a misspelled mapping, and so can compiling, since Java rejects a call to an undeclared method or field. A test should confirm three things. The click still plays only when the option at index 0 is not "off" and the sound's state is 1. Colours are still applied to every item. Selecting the last item still acts as "back".